In music mode, the bulb keeps changing to random colours even when the room is silent. The microphone listener reports a level about ten times a second no matter how quiet it is. Only real sound should drive the bulb. Each report also sends a request to the bulb and pops up a loading dialog, so a silent room should cause neither.

The recording loop in DanceMusic works out the decibel level of the mean square of each read buffer. It floors the value at 1 before taking log10, so silence comes out as 0. It then posts onMusic(db) to the main looper on every pass, and the listener sees no difference between a silent room and music. The listener probably sends a bulb request on each call, and that shows the loading dialog each time.

I plan to stop posting when the level is at or below a quiet room's. I'll set that threshold to 40 dB, which is roughly an amplitude of 100 out of 32767, 50 dB under full scale. I prefer gating here over filtering in the listener: every listener gets quiet-aware reports, and no main-thread work is queued for silence. The loop still sleeps 100 ms between reads either way. The class doc should also say that reports come only above that level. A test should feed silent reads and check that no dialog appears after the main looper idles. It should then raise the level to 3000 and check that the bulb gets a random colour.